When a browser sends an Accept-Language list such as "en-US,en;q=0.9", the country code set during login comes out as "US,EN;Q=0.9" and not "US". Login needs the region of the first language only, so that country-dependent behaviour gets a usable code.

Today the handler walks the accept-language header values in order. For the first value that contains a '-', it takes everything after that dash and upper-cases it. That works for a lone "en-gb", which gives "GB". But browsers usually send one comma-separated value with quality weights. For that value the substring runs to the end of the string, and CountryCodeCallback receives "US,EN;Q=0.9". Values without a dash are still skipped, and the code stays null if none has one.

I'll keep the current loop and the first-dash rule. After the dash I cut the text at the first ',' or ';', trim it, then upper-case it, so the region ends with its own list entry. I'm not writing a full language-range parser with weight sorting. The comment already treats the first listed region as the answer, and I'll extend it to cover the list case. One edge case I accept: when the first entry has no region but a later one does, as in "en,fr-CA", the code still takes that later region.

A test should pass "en-US,en;q=0.9" through the handler and check that the code is "US".